A buyer of capacity has no way to ask for a refund from the order list. Once an order is paid, the bottom buttons give only payment, logistics and receipt actions. A paid order waiting for shipping shows no buttons at all. A buyer who wants the money back, or wants to return the goods, has nowhere to begin. The order list should offer a refund request on paid, shipped and received orders. After a request is made, the order should show that the refund is in progress and lead to its details. Cancelled orders should stay without actions.

Today the buyer's bottom button group depends only on order status. Status "1" gives 到店付款 and 立即付款, "2" gives nothing and the group is hidden, "3" gives 查看物流 and 确认收货, and "4" gives only 查看物流. The refund screens already exist: the apply screen takes an order_item_id and a refund type, and the detail screen takes an order_no. Nothing in the buyer's order list leads to them. I'll add 申请退款 to statuses 2, 3 and 4. For status 3 it sits in the middle, so 确认收货 moves from child 1 to child 2, and the click-mapping test has to follow that shift. Status 5 stays empty with the group gone.

The adapter already switches on the button codes. I'll add one case for the apply button and one for the in-progress button. The refund type should come from the status rather than from a choice the buyer makes. Before shipping ("2") only the money comes back, which is type 1. After shipping, the goods go back too, which is type 2. The apply screen takes the first product's id. Once a refund is going on, the order has to show 退款中 in place of 申请退款. That button opens the refund detail screen with the order's refund number. How the order knows about its refund depends on the bean and the server data. That needs a look, and it probably comes from a refund number on the order.

For the instrumentation test I need to wait for text inside one fragment's view, not a whole activity. The refund order test already has a private awaitIn keyed by fragment class. I'll lift the general form into RefundScreens.awaitIn, which takes a View. awaitText then becomes a call on the activity root, and the private helper delegates to it, so the polling logic lives in one place.

The new test opens the order list on tab 3 and picks the fragment whose "status" argument is 3. It taps 申请退款 and checks that the next activity carries order item "20071" and refund type 2. It waits for the amount, picks a reason and submits. After the toast it checks that the same tab now shows 退款中 and no longer shows 申请退款, and that tapping it opens a screen reading 等待卖家处理退款申请. The button-group test pins down the per-status sets, including the hidden group for status 5.